The feed repository and its interface return and chain through types whose names are unclear, such as b00.m_2 with calls like C0, j1 and A0. They also import ApiResult from a package the rest of the code no longer uses. Callers cannot tell that these methods hand back RxJava streams, and the code does not line up with sibling repositories that now use io.reactivex.Observable. Feed methods should expose plain RxJava Observable types and the usual operators. Their results, preconditions and threading must stay the same, so callers and the interface agree.

Right now every request method in FeedUserRepoImp works the same way. It builds one proto, passes it to protoExecutor.q, and reshapes the response with C0, which is a mapping step. getFeedById then calls j1(executors.g()), which picks the thread it runs on. insertFeedWithTags returns b00.m_2.A0(...) as a ready value when its inputs are invalid. The anonymous mappers in getFeedById and clearFeeds extend e00.l_2. The return types are b00.m_2 throughout, and FeedEntityRepo declares the same type. Nothing in those names says "observable", "map", "subscribeOn" or "just", so anyone reading or calling this code has to guess.

The cause is consistency, not a logic fault. The neighbouring repositories, CreationCenterRepoImp and UInfoRepoImp, are moving to io.reactivex.Observable, io.reactivex.functions.Function and the standard operator names. They also take ApiResult from api rather than ms. This class and its interface need the same treatment, or the feed code will be the one place still speaking the old vocabulary.

I will map the names one to one: C0 to map, j1 to subscribeOn, A0 to Observable.just, e00.l_2 to Function, and the return type to io.reactivex.Observable. I could add generic parameters at the same time, as CreationCenterRepoImp does. I am keeping the raw types here because the interface is raw and the lambdas cast their responses explicitly. Typing everything at once would widen the change into every caller. I will fully qualify io.reactivex.Observable instead of importing it, to match how the interface and UInfoRepoImp are written. The ApiResult import moves to api.ApiResult.

The behaviour has to stay put, and several spots are easy to break. Only getFeedById sets a scheduler, and the other methods must stay without one. insertFeedWithTags still short-circuits when feedId is empty, tags is null or empty, entity is null, or entity.traceId is empty. In those cases it returns a single UNKNOWN ApiResult and builds no request. clearFeeds still emits the UserInfo from response.b() without wrapping it. queryFeeds still passes feedType into both the fourth and the sixth constructor slots, with region between them. The anonymous classes keep their typed map plus an untyped method that casts and delegates. I need to check that this untyped method now matches Function's apply(Object) signature, including its throws clause, so that it really implements the interface. getFeedById's mapper returns null for a null response. RxJava's map does not accept null, so that path is worth a separate look, but this rename does not change it.

Beyond this file, FeedEntityRepo must declare the same Observable return types for all eight methods. Its javadoc should stop mentioning b00.m_2. Every caller that chains on these results with the old operator names will need updating, and I still need to search the project for them. protoExecutor.q is assumed to already return an io.reactivex.Observable. That needs confirming, because map and subscribeOn only resolve if it does.

A test should subscribe a TestObserver to insertFeedWithTags with an empty feedId, and again with an entity that has an empty traceId. Each should emit exactly one UNKNOWN result and complete, and protoExecutor.q should never be called. For the request methods, a stubbed executor returning a known proto should produce the mapped result, and clearFeeds should emit the bare UserInfo. getFeedById should be checked to run on executors.g(). A compile-level check that FeedUserRepoImp still satisfies FeedEntityRepo covers the interface side.